The info-notification test only checks which infos are left out when "only favourite lines" is on. It never checks that a traffic info for a favourite line is actually shown, or that info notifications make a sound when the "notification" alert type is chosen. Either could break unnoticed. A user who enables sound alerts and follows a line expects to hear about that line's traffic problems. The test should confirm both: the favourite line's traffic info appears with its proper text, and the default notification sound starts playing.

Today `notifySettingsAndFavouriteLines` turns on traffic infos, users' infos and the favourite-lines filter, and stores line 491 as an active favourite. It then starts the home activity, fires the alarm and collects the shown notifications by title. All its checks are negative: " [21] Retard (aller)" is missing and no title starts with "MARIUS (". Nothing checks the positive side. The favourite line's traffic info, "Le métro M1 circule toutes les 10 minutes ce soir.", could silently disappear, and the alert sound is never checked at all.

I'll keep this in the same test and not write a second one, because the setup (preferences, favourite, alarm firing) is identical. I add `cp_notify_type_notification` to the preferences. I assert that the M1 notification's text is "Métro M1 : rames espacées". For the sound I want to watch real playback rather than trust a flag. So I register media info for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` with `ShadowMediaPlayer.addMediaInfo`, and I collect every created player through `setCreateListener`. Without registered media info, a shadow player probably fails to prepare and would never report playing. I also set `STREAM_RING` to a non-zero volume, because sound code often skips playback when that stream is silent. Probably that applies here too, but it still needs a look.

There is one trap. A version check runs on the same firing, and it could itself raise a sounding notification. That would make a sound assertion pass for the wrong reason. So I store a `DbVersion` with code 2, which I take to be the server's current version, so that only the infos can make a sound. I should confirm that 2 matches what the test server returns.

For the assertion I use `anyMatch(MediaPlayer::isPlaying)` over all created players and not an exact count. How many players get created, or whether one is reused across several infos, is a detail I don't want to pin. The test should pin only that at least one notification sound is playing after the infos are posted. If the code under test doesn't yet play a sound, or drops favourite-line traffic infos, these new assertions expose it, and the notifying code will need a look alongside the test. The existing `text` helper is probably enough to read the notification body; I'll check that it reads the content text and not the ticker.